Saved-games cloud sync in the Google Play Game Services manager misbehaves in three ways. A remove called right after a save can be overtaken, so the save then writes the value back to the cloud. A save made while offline resets the unsynced-save counter even though nothing was pushed. A snapshot read failure during conflict resolution carries on with null prefixes. Removes should stick, counts should stay honest, and failed reads should fail the sync cleanly.

Today `removeData` deletes the local entry and then, if connected, calls `removeDataFromSavedGames` straight away on the calling thread. The save and sync work on the same snapshots is queued on a background executor, probably `AsyncTask.SERIAL_EXECUTOR`. So a save still waiting in that queue can land after the delete and bring the key back. Taking a lock would not fix the ordering. The simplest fix is to put the cloud delete on `AsyncTask.SERIAL_EXECUTOR` too, so it runs after any save that is already queued. The local removal stays synchronous. Because `key` is used inside the Runnable, it has to be effectively final.

In the save path, `unsyncedSaveCount` is reset to 0 after `saveDataToSavedGames` even when nothing was pushed. I'll reset it only when `isConnected()` is true, so the count keeps growing while offline.

In conflict resolution, a `readFully` IOException is logged, and then `hash.isEmpty()` runs on a null value. Returning null leaves the conflict unresolved and fails the sync instead of crashing. The other copy of this manager needs the same three fixes.

The test should block the serial executor with a latch, then save, then remove, then release the latch and settle. The cloud value for that key must end up empty.